Each UI test should start the app as if freshly installed. Today, account and login state left by an earlier test in the same JVM carries over. Sign-in flows, such as reaching the Google sign-in screen from the Mine page or after choosing a VIP product, then depend on which tests ran before them.

Right now startBackend initializes Firebase, warms up the bitmap buffer classes on the test thread and starts the StandInServer, but it resets nothing about who is logged in. ApiConfig is a singleton and appViewModel probably lives for the whole process. Any account or login state one test leaves behind is still there for the next one. The tests I'm extending, tapping sign in on the Mine page and pressing next after picking Weekly on the VIP screen, both expect the Google sign-in screen, so they only pass reliably if no account is present.

I'll clear both stores in startBackend right after Firebase is initialized, since every test goes through it: ApiConfig.getInstance().cleanAccount() and appViewModel.updateUiState { AppState() }. That puts the view model back to a default AppState. I'd rather not reset this in individual tests, because any test could be affected and the reset should live in one place. The reset has to happen before the server starts and before the app launches, so that nothing reads stale state first. I should still check whether other singletons hold login data too. The renamed tests pin down what matters: after the reset, the sign-in screen appears, and pressing back leaves it.